The coroutine behind a scope launch holds its `store` as the local `ShelfCore` type. Elsewhere the same object is now passed around as Compose's `androidx.compose.ui.node.NodeCoordinator`. Callers that hold a `NodeCoordinator` therefore can't build this coroutine. Its field and constructor should accept the coordinator type so everything agrees.

Right now `ScopeLaunchCoroutine` is a two-argument suspend lambda. Its constructor takes a `SourceRef`, a `ShelfCore`, an `Updater`, a `Function1` handler and a continuation, and it stores the first four in final fields. The same object is being retyped across related code. `EventHandler.handleEvent` takes a `NodeCoordinator`. `ClickableElement` reads `.shelf` from `IconExtractor.coordinatorOf(clickable, 2)` as a `NodeCoordinator`. `LayoutAction` casts `child.J.e` to `NodeCoordinator`. Leaving this class on `ShelfCore` would make construction sites mismatch or need casts.

The fix is narrow. I import `NodeCoordinator`, retype the `store` field, and retype the matching constructor parameter; nothing else in the class changes. I'd rather keep the type consistent than add a cast at each call site. Whoever constructs this coroutine probably needs to pass a `NodeCoordinator` now, so those sites still need a look. The body may call methods on `store` that were defined on `ShelfCore`, so it's worth checking they exist on `NodeCoordinator`. The simplest test is that the project compiles and that a launched scope still reaches the stored coordinator.